The pattern scanner end-to-end test only covers the default quality minimum of 6 and never uses the Quality filter. A user's choice of a stricter minimum could be ignored without the test noticing. The test should choose "At least 8" and check that every listed result meets it.

Right now the scanner test in ChartJobsTest signs in, opens the Pattern scanner and waits for "Open chart". It then narrows the Period to "1 hour" and checks that "H1" rows appear and no "M15" or "D1" rows do. Its quality check asserts each "N/10" score is between 6 and 10, which matches the default. Because the default is never changed, the Quality control itself is never exercised. A regression where the minimum selector does nothing would still pass.

I'll click "Quality" and then "At least 8" before touching Period, and wait for the "Quality 8+" label so the filter is known to be applied before results are read. The score loop then has to assert scores from 8 to 10. I'll keep the existing requirement that at least one score matches, so an empty result set still fails. The comment needs to describe the chosen minimum rather than the default. Everything after that stays the same: the Period check and opening the chart.